The face-compare request still reads its apply-exam id and remote type from the old Session holders and calls the fetcher's old method name. These no longer match how Session and HttpFetcher are organized. The request should use the current session state so it builds, sends the same parameters, and stays consistent with the other network threads.

Right now FaceCompareTask takes applyexamid from Session.ApplyInfo.applyExamId and remote_type from Session.ExamInfo.remoteType, and sends the request through fetcher.fetch. Session is being regrouped: exam parameters now live in Session.examParams, and per-user fields live in Session.identity, whose ExamIdentity class carries remoteType. HttpFetcher's call is now named request. DuplicateLoginMonitor gets the same treatment. So this task has to point at Session.examParams.applyExamId and Session.identity.remoteType and call request, or it probably stops compiling.

I keep the rest as it is: photo_path, canvas_path, json_data, the count taken from Session.state, pc_mobile "M", the endpoint, and the JSON parsing. I don't rename or reshape anything beyond the field moves and the switch from fetch to request. Other callers of the old holders or of fetch still need a sweep. A test should confirm that the posted parameters carry the values stored in examParams and identity, and that count still drives which message is picked.